Each release's EffectCommandsTest repeats the same boilerplate. Each one defines the plugins folder path, a before-each step that empties the server folder, and often its own start and config-writing helpers with slightly different signatures. I want this shared once so each release test only holds its assertions and stays consistent with the others.

Today this test declares its own FOLDER constant as plugins/EffectCommands. It also has a @BeforeEach clearServerFolder that walks the plugins directory in reverse order and deletes everything. The other release tests copy that method word for word. Several also carry a private start helper, sometimes start(boolean op) and sometimes start(boolean op, double balance), plus a write or writeConfig helper. I'll move all of it into a shared abstract base in the standin package, shipped in the stubs test jar. It will hold a protected FOLDER, the cleanup, start(op, balance) and write(file, yaml). The release tests then extend it.

A base class suits this better than a static utility. JUnit runs an inherited @BeforeEach without each test opting in, so no release can forget the cleanup. For this file, extending the base means I drop the cleanup, FOLDER and the now-unused imports, but keep Files, which the test still uses. Callers that had start(op) must switch to start(op, 0). writeConfig becomes write("config.yml", …), and CONFIG can be rebuilt from FOLDER. The behaviour of the existing tests should not change. Running them unchanged should confirm that the folder is still emptied before each test.